The order-confirmation bean repeats the address and goods fields, with their getters, that the address-list and order-list beans already declare. The cart-list goods bean does the same. These copies have to be kept in step by hand, and a field added to one bean is easily missed in the others. I want each bean to reuse the shared shape. JSON parsing and every existing getter must keep working.

In OrderCarGoodListBean, AddressBean redeclares id, realname, mobile, province, city, area, address and street, each with a getter. GoodsBean redeclares goods_name, goods_price, spec_key_name, goods_num and img_url next to its own cart_id. OrderListBean.ListBean.GoodsBean already carries these goods fields, and AddressListBean probably carries the same address fields, though I still need to confirm that its names match the JSON keys.

My plan is to make AddressBean extend AddressListBean and GoodsBean extend OrderListBean.ListBean.GoodsBean, then delete the copies. Only cart_id and its getter stay in GoodsBean. I remove the copies rather than just adding the superclass, because a subclass field that shadows a parent field with the same name probably confuses the JSON library, or makes it reject the class. The inherited extras, such as message and goods_id, are harmless; they stay unset when the response lacks them.

CarlistBean.GoodsBean gets the same treatment. Its setGoods_num writes goods_num, so that field in OrderListBean has to drop private and become package-private, which assumes the beans share a package. A test should parse a sample cart response into OrderCarGoodListBean and CarlistBean. It should check that cart_id, the goods getters and the address getters return the parsed values, and that setGoods_num updates getGoods_num.